In the ad dialog flow of UpgradeManager, the callback that handles the multiple-reward button carries its values through locals and parameters with meaningless names: `i` for the coin amount, `s` for the selected button value, and `b` for whether the video ad succeeded. Anyone reading or changing this path has to trace each value back to its source to understand it. The names should say what each value means, so the flow from dialog to video ad to upgrade request reads plainly. Behaviour must stay exactly the same.

Right now, after the ad dialog model arrives, the code reads `adDialogModel.coin` into a local `i` and passes it to `setDeviceId` and then down through two private helpers. The dialog callback's argument is `s`. It is compared against `builder.getSentAt()` in `onButtonSelected` to decide whether to show the video ad. The video ad's result flag reaches `onMultipleBtnResult` as `b`, and only when it is true does the code call `requestUpgradeInfo` with `i`. Every one of these names hides its meaning. Feeding a coin count into `setDeviceId` is odd in itself, and it is harder to notice when the value is called `i`. I'm not changing that call's target here, but clearer naming makes the oddity visible for a later look.

The plan is a pure rename. `i` becomes `coin` in the local, in both helper signatures and at every call site. `s` becomes `selected` in the lambda and in `onButtonSelected`. `b` becomes `success` in `onMultipleBtnResult`, which also matches the `success` name the video-ad lambda already uses. I'm keeping the two extracted helpers as they are rather than folding the logic back into nested lambdas, because the helpers already make the sequence readable. Restructuring would go beyond a rename and risk changing behaviour.

The renamed identifiers are all local to this anonymous class: lambda parameters, a final local, and private method parameters. No other file should need edits, though a quick compile confirms that. Nothing about null handling changes. The `multipleBtn == null` guard for the retry count and the `intentModel == null` fallback to an empty code stay the same. Because the change is semantics-free, there is no new behaviour to pin down with a test. Existing coverage of the dialog path, if there is any, should pass unchanged, and a compile plus a manual run of the multiple-button flow is enough.